WifiSettingActivity now logs in to the device before it shows the settings entry. Tests in other packages therefore need to put the phone on a Wi-Fi network and store a saved login before they start it. The Wi-Fi and saved-login setup the registration tests already use is not reachable from those tests, so it would be copied. It should be reusable instead.

DeviceRegisterHandlerTest has two package-private static helpers. setWifi builds a shadow Wi-Fi NetworkInfo that is connected or disconnected for a given ssid. save stores a RegistDeviceUserInfo with a serial, an IP, a remember flag and a registration status, the way the app stores a login. A new LoginStartTest in com.SelvoTro.setting needs both of them, and so does SettingsScreensTest, because the activity's start now goes through the login. Package-private access stops static imports from other packages.

I could move the helpers into DeviceTestSupport, which already has loginTo and waitFor. The smallest step is to make both methods public and give each a short doc comment saying which part of the host state it fakes. Their bodies stay the same, so the existing registration tests behave as before. One more thing needs a look: state set by setWifi probably persists between tests unless each test class resets it in its own setUp.